Several UI test classes each carry their own private copy of the same helper. It returns a RecyclerView item's view at a given position and scrolls it into view first if needed. Some classes also have their own copy of the "find a TextView by id name and read its text" code. These copies have started to drift apart in small ways, and any fix has to be made in several places. The tests should share one way to get a list item that is in view and one way to read its text. Behaviour must not change.

Right now MenuOptionsActivityTest has a private item(RecyclerView, int). It asks the layout manager for findViewByPosition. If that gives null, it calls scrollToPosition, then host.settle(), then asks again. SearchResultActivityTest has the same method. EpisodeActivityTest has a variant that looks the list up by id name first. SearchResultActivityTest and EpisodeActivityTest also both cast to TextView and call getText().toString(), and EpisodeActivityTest looks up the resource id inline. All these classes extend AppTestBase and already share `host`. So the natural place for these helpers is the base class: itemInView(list, position) and textIn(parent, idName). The alternative is to keep fixing each copy separately, which is how they drifted.

In this class I drop the private item method and call itemInView everywhere instead. That covers names(), homeMenuRow(), the option button on the home row, and the two grid clicks. The logic in the base should stay exactly the same, including the settle after scrolling. That matters in the long-click and DPAD test: after the key presses the grid's item 0 is fetched again, and a stale view would click the wrong tile. The id(name) helper here stays as it is, because other lookups still use it.

Edge cases: the position may still not be laid out after one scroll, and the helper would then return null just as today. I keep that behaviour and do not add a retry. The other classes need their TextView imports removed once textIn replaces the casts. EpisodeActivityTest keeps its own item(String, int) wrapper. No new test is needed, because the existing tests, if they pass unchanged, show the refactor keeps behaviour.